The Hilt fragment base classes, including the one for LottiePagerFragment and the onboarding fragments, route their context wrapping, view-model factory lookup, the self-cast before injection and the onAttach activity check through helpers with short, unclear names. Nobody reading these classes can tell what each call does without chasing it down, and the class comments repeat the same opaque name. These bases should call the standard, self-describing Dagger Hilt entry points for the same jobs, with comments to match. Behaviour should stay the same, and the fragment classes should be easier to review and keep consistent.

Right now Hilt_LottiePagerFragment does its setup through helpers whose names say nothing. initializeComponentContext builds the wrapped context with a.b(super.getContext(), this) and reads the get-context-fix flag with com.valsafen.android.internal.bc0.a.a. getDefaultViewModelProviderFactory goes through gc0.a.b, and onGetLayoutInflater clones the inflater with a.c. inject() casts this with qc0.i.a before handing it to LottiePagerFragmentInjector. onAttach(Activity) checks with f.d that the stored context's activity, found through a.d, is the activity now attaching, and fails with the "onAttach called multiple times with different Context!" message otherwise.

The problem is readability, not a bug I can point to. Every one of these calls does a well-known Hilt job, and the library already has named entry points for each. FragmentComponentManager.createContextWrapper covers both the context and the inflater cases. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. UnsafeCasts.unsafeCast does the self-cast, FragmentComponentManager.findActivity finds the activity, and Preconditions.checkState does the check. I will switch to these names and update the class comment so it stops naming i.a. The same edit goes into the PhotoOnboarding, ProfileOnboarding and PasswordOnboarding bases and the other Hilt fragment bases, so they all read alike.

I am keeping the scope narrow on purpose. The componentManager field keeps its type a, so that import stays. The class still implements qc0.d, and inject() still reaches the injector through W0(). Replacing those would mean touching the component-manager type and every generated component interface, which is a much larger edit. Only the f import gets swapped for Preconditions. FragmentComponentManager comes in as an extra import next to the existing a.

This is only worth doing if each named call really is the same as the helper it replaces. I still need to confirm that. The riskiest pair is a.b and a.c, which take different first arguments (a Context and a LayoutInflater) but would both map to overloads of createContextWrapper. I also need to check that f.d throws the same kind of exception as Preconditions.checkState, probably IllegalStateException, since a caller or test may expect it. The messages in onAttach stay as they are. Behaviour that stays the same includes initializing the context only while componentContext is null and running injection once, guarded by the injected flag.

A test should pin down four things. First, attaching the fragment to an activity injects its members exactly once. Second, calling onAttach(Activity) again with the same activity passes. Third, attaching to a different activity fails with the same exception type and message as today. Fourth, getContext and the cloned inflater return a wrapper whose activity is the host, and the default view-model factory is still the Hilt-backed one. Once the same test runs against each fragment base, the classes should be covered the same way.